The app reaches its local SQLite database in two ways: some screens use the `db` property, while others call a `getDb()` function, sometimes as `getDb()` and sometimes as `getDb(this)`. At least one fragment imports both. Having two entry points to the same store makes the code harder to read and makes it unclear which one is correct. Every caller, including the sync logic that uploads unsynced sales and updates stock, should reach the database through `db` alone. Behaviour must stay the same: the same tables are read and written, and sales are still marked synced only after a successful upload.

The sync class holds the core offline logic. It inserts a sale row into TABLE_TRANSAKSI_PENJUALAN and uses the returned row id to link detail rows through ID_PENJUALAN. It updates TOTAL_STOK in TABLE_TRANSAKSI and reads NAMA_BARANG back only to log it. It reloads BaseActivity.dbtrans and dbtransRadio, and it counts and uploads rows where STATUS_SYNC = 0. A row is set to STATUS_SYNC = 1 only when insertTrans reports success. Every one of these steps gets its handle through `context?.getDb()` or `context.getDb()`. Elsewhere the project already uses the `db` property from the same package, so there are two ways to reach the same database.

The need is consistency, not a fault in the data. Activities call `getDb()`, `this.getDb()` and `getDb(this)`. Fragments call `activity?.getDb()`. One fragment imports both `db` and `getDb`. I want a single access point so readers do not have to wonder whether the two return different helpers or have different lifetimes. I could instead convert everything to `getDb()`. I prefer `db` because it is already in use and because a property is the natural Kotlin form for something with no arguments. That also removes the odd `getDb(this)` call form. Once nothing calls `getDb`, it can probably be removed, but I still need to check its definition and any remaining callers.

The swap must not change the null handling. Where context is nullable, `context?.getDb()?.use` becomes `context?.db?.use`. Inside the sync upload, context is already smart-cast to non-null, so `context.getDb()?.use` becomes `context.db?.use`. I am keeping the trailing safe call before `use`, `readableDatabase` and `writableDatabase` as it is today, because I have not confirmed the property's declared type. The `use` blocks still close the helper after each block, exactly as before. That matters in the per-sale loop, which opens and closes once per sale. It also matters in HistoryFragment, where the comment notes the database is closed before initView runs.

The same substitution applies in EditCabang, EditSatuan, EditPembelian, EditPelanggan, EditProfil, PaymentSuccess, SatuanActivity, SuplierActivity, LaporanBarangDetail, HistoryFragment and PresenterTrans, along with the duplicate import in the fragment that has both. In every other file, the import of `getDb` becomes an import of `db`. Where `getDb(this)` was called inside an activity, the receiver is now implicit. Other files not yet touched may also call `getDb`, so I will search the whole project before dropping the function. The SQL strings, table names and the STATUS_SYNC condition stay exactly as they are.

The compiler will catch most mistakes. For behaviour, I want a test built around a sale and its details. It should check that the inserted details carry the new sale's id. It should check that getAllItemUnSync counts only unsynced rows, and that a failed upload leaves STATUS_SYNC at 0 while a successful one sets it to 1. I also want a profile-loading screen checked to confirm that TABLE_PROFIL rows still reach db_profil.